The badge adapters and item layouts still read and write their fields through explicit getter and setter calls such as getMInflater(), getMItemRate() and setMItemClickListener { }. This is clumsy Kotlin. They should use plain property access, with no change in behaviour, so the code is easier to read and maintain.

In onCreateItemViewHolder the gallery adapter gets its inflater through getMInflater(). It sizes the card from getMSideOffsetPercent() and getMItemRate(). Width is the parent's measuredWidth divided by one plus twice the side offset, rounded. Height is that width times the item rate. The other adapters attach listeners with setMSortBtnListener { } and setMItemClickListener { }, and read getMContext(). Those are Java-style accessor calls where Kotlin code should simply use properties. Probably the base classes and layouts were written with accessor methods, or accessor calls were left behind even though Kotlin properties already exist.

I'll read mInflater, mSideOffsetPercent and mItemRate directly, and assign the listener lambdas to mSortBtnListener and mItemClickListener. That means BaseGallaryListAdapter, BadgeDetailOrderlItemLayout and the detail item layout must expose these as accessible properties. The listeners need settable function-typed vars. I still need to check that for each one. The arithmetic and the rounding stay as they are, so a test should pin the card size: a parent 1080 wide with offset 0.1 and rate 1.2 gives 900 by 1080. It should also confirm that the click and sort listeners still fire with the right position and holder.